In the admin screen, adding a person to a department by phone number goes wrong when that number already has an account in another organisation. Zhao Min's number belongs to an account in Hill Street School, but adding it to Sales should list her existing account (uid 601) as the department member. It should not produce a separate or missing entry. Admins expect one person to keep one identity across departments.

AddUserActivity takes a name, a phone number and a deptId, and submits them. After it finishes, the department's members are read back through getUserVosInDepartment. When the phone number already belongs to an account elsewhere, such as Zhao Min's 13800000003 in Hill Street School, the member that ends up in Sales is probably not her account. The likely cause is that the add path treats every number as a new user, or does not map the server's reply back to the existing uid. I need to check the submit handler and the part that stores the result in the contacts database, and make it reuse the account that the number resolves to.

The test opens AddUserActivity for Sales (deptId 12). It waits for the sequence field to show "2", fills in the name and number, and taps submit. Once the activity finishes, it checks that the Sales member uids include "601". The test fake probably has to know that this number maps to uid 601.